The static SmartBoxApplication state is reset in a @Before method in DashboardTest, and SettingsScreensTest borrows that helper. This is not done where the app actually starts, so any other test class that launches the app inherits leftover preferences, sub-brand and appliance list from earlier tests. Every app launch in tests should begin from fresh process state, whichever test class does it.

Today DashboardTest has a @Before, freshApplicationState, that calls a static resetApplication. That method uses reflection to set SmartBoxApplication's private static "app" field to a new SmartBoxApplication. SettingsScreensTest reaches across into DashboardTest.resetApplication from its own @Before. The reset belongs to launching the app, not to one test class. Any new test class that forgets the @Before silently picks up cached preferences, the chosen sub-brand and the appliance list from whatever ran before, because the host keeps statics alive between tests.

AppDriver.launchApp is the single entry point that simulates starting the app, so I'll move the reflection there as newProcess() and call it first, before ShadowConsumerIrManager.reset(). newProcess will wrap ReflectiveOperationException in an IllegalStateException, so launchApp's signature stays unchanged. Then both test classes drop their @Before hooks. DashboardTest also drops its Field and Before imports, and SettingsScreensTest drops its Before import. I should check that every test path goes through launchApp, which acceptTermsToDashboard probably does. Existing tests that add appliances and then read them back are the best check that state no longer leaks between them.